The calculator screen takes its text styles from a calculator-specific type holder, `CalcType`. The expression layout takes its styles from `TextStyles`. So the same kind of text, such as a small label, can come from two sources and drift apart. We want one shared typography scale that every screen draws on. The display, preview, key, button label and empty-history message should each pick a size from that scale. This keeps the type consistent across the app, so a later change to a size only has to be made in one place.

Right now the calculator screen pulls five styles from `CalcType`. `CalcType.displayStyle` feeds the main display row. `CalcType.previewStyle` is the base for the normal preview, which is copied before use. `CalcType.labelStyle` serves both the error preview and the function button label. `CalcType.bodyStyle` is for the "no history" message, and `CalcType.keyStyle` is for keypad keys. The expression layout uses `TextStyles.label` for its "current expression" caption instead. `CalcType` lives apart from `CalcColors` and `AppTheme` in `app.ui.theme`, and nothing forces the two label styles to agree.

I plan to point each usage at a member of the shared `AppTypography` object. Its members are named after the size they describe, not the role they play. The display becomes `Text72`, the normal preview base becomes `Text36`, and keys become `Text28`. The no-history body becomes `Text16`. Both former label uses, the error preview and the button label, become `Text14`. The expression layout's caption moves to `Text14` as well, so every label-sized text shares one definition. I am choosing to name the sizes at each call site rather than keep `CalcType` as a thin alias layer over `AppTypography`. An alias layer would keep role-based names but also keep a second source that can silently diverge, which is the problem I am trying to remove.

The main risk is a visual change. I need to compare each old `CalcType` value with its new counterpart, not just the font size but also line height, weight and letter spacing. The display code reads the packed text unit and notes that an unspecified type cannot be scaled and makes the code fail before the line height is built. So `Text72` must carry a specified font size unit, or the display row will fail at that step. The preview still goes through `TextStyleSpec.copy` with the same arguments and mask, so the copy logic stays as it is. Only the base style changes.

Once nothing in this file imports `theme.CalcType`, I should look for any remaining users elsewhere before deleting it. The same goes for `app.ui.theme.TextStyles`. Other composables probably reference them too, and those need the same mapping.

A test should render the calculator screen and check the text styles in use. The display should get the 72 size, the normal preview 36, keys 28, and the empty history 16. The error preview and the button label should both get 14. A screenshot comparison against the current look would catch any unintended change in weight or line height that the size mapping hides.